The search history list adapter casts the delete view to ImageView just to attach a click listener, and that file still carries an ImageView import for it. The cast and import add noise without purpose. This is part of a wider cleanup of redundant casts and aliases, and the goal is simpler code with unchanged behaviour.

In convert, SearchAdapter fetches R.id.iv_search_delete from the BaseViewHolder, casts it to ImageView, and calls setOnClickListener on it. setOnClickListener is defined on View, and getView probably already returns a View or a generic subtype, so the cast buys nothing. With the cast gone, the ImageView import has no other use here, so it goes too. The tv_search line keeps its TextView cast, because setText needs a TextView.

Nothing in behaviour should change. The click handler still deletes the stored row by id and then removes the item from the list. A cast failure would now surface later or not at all if the layout's view type changed, but the listener only needs a View, so that is fine. A test should check that tapping the delete icon still removes both the stored entry and the list row. The matching cleanups in the other classes follow the same idea.